The deposit-method chooser row binds its item as a plain String and exposes its swipe container as a generic View. Callers that hold payment choice objects cannot pass them to the row directly. Code that needs the swipe widget's own behaviour also has to cast the view first. The row should accept the payment choice item, show its title, and expose the swipe container with its real type.

Today ItemChooseDepositItemBinding takes its `item` as a String. setVariable casts the incoming variable to String, and executeBindings hands that string straight to TextViewBindingAdapter.setText on itemText. The base class PaymentChooseItemBinding declares `swipeLayout` as a View, and ItemChooseDepositItemBinding passes bindings[1] through as a View. So the row can only show text the caller has already turned into a string. Anyone who wants the swipe container has to cast it, and a wrong cast would only fail at runtime. The layout really holds a SwipeLayout and conceptually shows a PaymentChooseItem.

I'll change the base class and this implementation together. The item field type, setItem and getItem become PaymentChooseItem, the constructor parameter becomes SwipeLayout, and the constructor casts bindings[1] to SwipeLayout. Plain `View` is what the code currently uses, but keeping it and casting at each call site would spread the type knowledge around. Pushing a pre-formatted title string from callers would lose the item that the select and delete buttons probably need. In executeBindings the text becomes the item's getTitle(), with a null check so an unset item clears the text instead of crashing. Adapters that call setItem with a String need a look, because they will no longer compile. A test should bind a PaymentChooseItem and check that itemText shows its title. It should also check that a null item yields empty text, and that swipeLayout is typed as SwipeLayout.